The "my" tab fragment, and the fragments around it, call framework methods through short, unclear names such as m, a, x, M and w, so nobody can tell which Fragment API is being used or overridden. The worst case is the visibility hook: its parameter is named isVisible, yet the code reloads on "not visible", which reads backwards and invites a wrong "fix". I want these calls and overrides to use the standard Fragment, ViewPager and view-binding names, with the hook's flag named for what it means. Behaviour must stay exactly the same, including when a logged-in user's data reloads.

The fragment compiles against names that explain nothing. newInstance hands its Bundle to m(args). An override also called m takes isVisibleToUser and does nothing. The adapters in the init code are built with x(). Every tab colour is read through M().getColor(...). And an override a(boolean isVisible) calls super.a and runs loadData() when !isVisible && isLoggedIn. Judging by the signatures and call sites, these are probably setArguments, setUserVisibleHint, getContext, getResources and onHiddenChanged. I'll confirm each one against the base class before renaming, because renaming an override to the wrong method silently stops it from being called.

The hook is the part that needs care. If a is onHiddenChanged, its argument is the hidden flag, not a visibility flag. So "!isVisible" already means "not hidden", and the data already reloads when the tab is shown again. The code works, but the name and the comment describe the opposite, which makes it look like a bug. The honest fix is to name the parameter hidden, keep the condition as !hidden && isLoggedIn, and rewrite the comment to say the reload happens when the tab is shown while logged in. I won't flip the condition. That would change when loadData runs.

I'm keeping everything else literal. The colour lookups could move to ContextCompat.getColor, since Resources.getColor(int) is deprecated. But that is a separate change, and here I only want names to change, not results. The empty setUserVisibleHint override stays empty for the same reason: whatever it suppresses in the base class should keep being suppressed. The adapters still wrap the fragment's own favorites, histories, materials and commodities lists. The comment about never reassigning those lists still holds, so only the context argument changes.

For edge cases, getContext() can return null and getResources() throws when the fragment is detached. These calls run during view setup and from tab clicks, while the fragment is attached. So the rename probably doesn't add a new failure, as long as x() and M() were those same accessors. That is the thing to verify.

The same clean-up has to reach the rest of the code or it won't hold together. FirstFragment and ThirdFragment use m(args), w() for the child fragment manager, viewpager.a(...) for adding page listeners, x() and M(). ThirdFragment also imports a pager adapter class under an unclear name that should be FragmentPagerAdapter. The generated binding class for this fragment calls Utils.a and Utils.c, which should be castView and findRequiredViewAsType. Other fragments and adapters outside this set probably need a look for the same pattern.

A test should pin down the reload rule. With the user logged in, onHiddenChanged(false) calls loadData once, and onHiddenChanged(true) does not. Logged out, neither call reloads. It should also check that newInstance returns a fragment with non-null arguments. And after selecting each of the four tabs, exactly that tab and its pinned title twin should be textBlack, with the others textGrey. Showing the tab's list depends on whether its backing list is empty, so the test should check the tab colours separately from that.